The workout builders hand back lists that callers cannot use directly. Each result is mixed with empty placeholder entries. Calling a builder again adds a second batch of exercises and also changes a list a caller already holds. The medium push workout crashes with an index error when some earlier exercises are missing from the input. The basic pull workout comes back with a placeholder first and another wedged between the copies. Each call should return only the exercises it found, in position order, and give the same result however often it runs.

Every builder in WorkoutUtil, such as setBasicPushWorkout, setMediumPushWorkout, setBasicPullWorkout and setAbsWorkout, inserts copies into a private mutable list that starts with a fixed number of NewExercise() placeholders. Each copy gets fixed sets and reps and a 1-based order. The builder then returns that backing list itself. Because the object lives for the whole process, the placeholders always appear in the result. A second call pushes new copies in front of the old ones, and a list a caller already holds keeps changing under it. For setAbsWorkout, which keeps the source ids, repeated calls even leave several entries with the same id.

Two builders also have index bugs. setMediumPushWorkout starts with seven placeholders but inserts at 8 and 9. That only works when enough earlier inserts have already grown the list, so with missing names add throws IndexOutOfBoundsException. setBasicPullWorkout inserts at 1, 2, 4, 5, 6, 7. That leaves a placeholder at index 0 and another between the lat pull-downs and the seated cable row.

I'll keep the placeholders, since they are what keeps every insert index within bounds when names are missing. Each return goes through a small extension on the backing list. It filters the entries whose order is non-null into a new list, then removes those same entries from the backing list. The caller gets only this call's copies, in list order, and the backing list is back to its placeholders for the next call. This relies on a placeholder's order being null, which is probably the NewExercise default; I still need to check that. Returning a snapshot with toList() would not help, because the placeholders and the build-up across calls would remain. Rewriting every builder to use a fresh local list would be a much larger change across all of them.

The indexes need to become position − 1. For medium push, the shoulder press, lateral raise, triceps dip and kickback move to 2, 3, 5 and 6. The largest, 6, fits in seven placeholders even when every earlier name is absent. For basic pull the six inserts become 0 through 5 against twelve placeholders. The inserts run in ascending index order and each new index is larger than the last, so an earlier copy never shifts. The relative order of the copies therefore matches position order even when some names are skipped. The filter keeps it.

Several comments become wrong and need rewriting. These include the object-level note about callers sharing one list, the comments about the second call shifting copies, the ones warning that indexes 8 and 9 depend on earlier growth, the basic pull ordering description, and the notes on the placeholder declarations. The abs doc can drop its remark about repeated calls producing equal ids. The same return change applies to the hard push, medium and hard pull, full body, leg and medium leg builders.

Tests should check several things. The basic push result should be exactly the six names, with their sets, reps, orders 1..6 and fresh ids. A second call should give the same names again. A medium push call with only the last two names should not throw and should give orders 6 and 7. A full medium push call should give all seven names in order. A full basic pull call should give its six names in order. The abs result for a single Front plank should be that one entry, and medium leg should return orders 1..6 without any trimming.